The H6102 strip's limit-setting test follows a person from the control screen into the limit setting and checks that switching the limit on writes 33 0E 01 to the strip. It stops there. That same settings screen also lets a person rename the strip and delete it, and today nothing exercises those two actions for the H6102. A regression in renaming or deleting at the server could go unnoticed. The test should go on to cover both: renaming the strip and deleting it from the same screen, with the outcome checked against the account's server state.

Right now the test signs in through LightJobs.signIn, enables Bluetooth, creates the BLE and H6102 application parts, and reaches the limit setting activity. There it clicks limit_switch and waits for the strip's protocol state at 0x0E to become 1. The sign-in result is thrown away. No device is bound to the account, so the strip exists only as a BLE peer. A rename or delete has nothing at the server to act on, and the home application part that probably wires those server calls is never created.

To extend this test rather than write a new one, I keep the account that signIn returns. I bind the strip to it with CloudServer.state().bind(account, "H6102", ADDRESS), reusing the test's own ADDRESS so the bound device matches the strip the screen is talking to. I then create HomeApplicationImp before the BLE and H6102 parts, the same order the H6101 calibration test is being given. After the limit assertion, I call the shared H61Jobs.rename with the limit activity, the bound device and a new name, and then H61Jobs.delete with the activity and the account. Those helpers already carry the steps and the checks against server state, so I don't duplicate them here.

Ordering matters. Rename has to come before delete, because deleting probably closes or invalidates the screen. Both have to run after the limit write, so the existing assertion stays intact. I pass the limit activity because the task describes the rename and delete as being on the same screen, and it is worth confirming that H61Jobs accepts this activity type. The class comment gains a sentence about rename and delete so it still describes what the test pins down.